The Hilt base classes for our fragments, including the contact fragment's base, depend on helper classes from ad hoc packages (contextfix, componentcontext, fragmentcontext, app.preconditions). These are not Hilt's own runtime classes, and the files disagree on which package the context wrapper lives in. The bases should rely only on Hilt's runtime for the component context wrapper, the detached-fragment getContext behaviour and the precondition checks, so they build against the library and behave the same way everywhere. A comment should also name the flag the code actually checks.

Right now `initializeComponentContext` builds `componentContext` by constructing `FragmentContextWrapper` directly. It sets `disableGetContextFix` from `ContextFixChecker.needsContextFix`. `onGetLayoutInflater` clones the inflater into another directly built `FragmentContextWrapper`. Preconditions come from `app.preconditions`. None of these come from Hilt, and the wrapper's package varies between files: some use `componentcontext`, others `fragmentcontext`. These bases are meant to match what Hilt expects, so I would rather lean on `dagger.hilt.android.internal.managers.FragmentComponentManager`, which the file already imports for the component manager.

My plan is to create both wrappers through `FragmentComponentManager.createContextWrapper` and read the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. That name lines up with the field `disableGetContextFix`. The name `needsContextFix` does not make clear which sense it carries. I'll also import `Preconditions` from `dagger.hilt.internal`. I still need to check that every `Preconditions` call elsewhere in this file resolves against that class with the same signatures. The `getContext` logic stays as it is: when `super.getContext()` is null and the fix is not disabled, it returns null. Otherwise it keeps handing back the earlier wrapper. I'll change the comment there so it names `disableGetContextFix` instead of `needsContextFix`.

The same edit has to land in every other Hilt fragment base: profile, find hotel, payment impediment, the help-and-contact pager, and probably more. That way nothing still imports the old packages. A test should attach the fragment, detach it, and assert that `getContext` returns null by default. With the Hilt flag set to disable the fix, it should instead return the original wrapper. It should also check that views inflated through `onGetLayoutInflater` get a context that resolves to this fragment's component.